On the orders page, the final price of an order comes out wrong whenever the order's credit ("valid") is larger than its price. The amount due should then be 0 tomans. Instead the card shows whatever final price was worked out last, often another order's amount. The same miscalculation appears in the other places on this page that recompute an order's final price. Customers with a large credit see a payable amount that has nothing to do with their order, and the page should show 0 for them.

Each row's final price goes into temp_price through two separate checks. If pricearr is greater than valid, it gets the difference. If the two are equal, it gets 0. When the price is below the credit, neither check runs, so temp_price keeps the value from the previous row or the previous call. The comment on the list-building loop even describes this. The same pair of checks appears in the list loop and again in three blocks that recompute for temp_pos, so all four share the fault.

The smallest fix that matches the intent is to widen the equality test to less-than-or-equal. The two checks then cover every case, and temp_price is always set for the current row. A credit at or above the price gives 0. I considered clamping with a max of 0 and the difference, or turning the pair into if/else. That would be tidier, but it changes the shape of four copies that are nearly identical. The one-operator change keeps them parallel and easy to check against one another. Both values still go through Integer.parseInt with nothing catching the exception, so non-integer strings still crash, and that stays out of scope. The loop's comment needs rewriting, because the "keeps the previous value" note stops being true.

For the test, the orders screen should get an order whose valid is above its price, such as 700000. The test should then assert that the card for that order reads "مبلغ نهایی سفارش: 0 تومان ". A leftover value from the previous row would produce a different number, so this pins the fix. The other three blocks probably run when an item's state or details are refreshed, and they should get the same check where a test can reach them.